Parameters and fields holding a RalnevanContext are named inconsistently across the logout and product-list classes. Some are called `request`, others `mgContext`. That is confusing, especially where a real request object sits nearby. Every such name should simply read `context`, with no change in behaviour.

In LogoutRequester, the RalnevanContext is kept in a private field named `request`. The constructor parameter has the same name, and the field is passed into the WidgetDialog built for logout. The same method also builds a `logoutRequest` and reads its params. Having both `request` and `logoutRequest` there invites someone to mix them up. LogoutRequest has the same naming in its private constructor and `create`. ProductListRequester and ProductListRequest use `mgContext`, whose meaning is unclear.

I want a pure rename to `context` everywhere, in fields, parameters and the call sites that pass them along, such as the WidgetDialog constructor and `ShellUtils.createSignedRequestToken`. The types and the order of values passed stay as they are. The constructor and `create` signatures keep their parameter types, so callers should compile unchanged, and no other class can use the old names, since they are parameters or a private field. There is no new behaviour for a test to pin down. The existing logout and product-list tests should pass unchanged.